The add-new-address screen crashes if a network call fails after the user has left it, for example by pressing back while an address request is still running. The "please check connection" error path then blows up instead of showing the toast. Late failures should leave the app running, and the connection message should still show wherever it can.

Several async callbacks in CoAddNewAddressFragment end with an else branch that calls showToast(getResources().getString(R.string.please_check_connection)). One of them first checks getResources() != null. Fragment.getResources() does not return null when the fragment is detached. It goes through requireContext() and throws IllegalStateException. So the null check never helps, and a callback that lands after onDetach crashes. The success branches only touch binding views. The failure path is the one that reaches for resources.

I'll take the resources from the fragment's `context` reference, which the code already uses, rather than from the fragment itself. That gives a Context that outlives detachment, and the existing null guard then makes sense again. Changing every failure branch of this kind at once keeps the behaviour the same across them. I still need to check where `context` is assigned, and whether it could be null if a callback fires before attach. If it can be, the guard should test `context` itself. hideLoadingIndicator() runs right after, and I should check that it also tolerates a detached fragment. A test should fire the failure callback after the fragment is detached and assert that nothing throws. It should also check that the connection message still shows while the fragment is attached.